The home-screen popup test seeds Gina's like and follow before the app is even launched, so it doesn't match how a real user meets this popup. It also closes the new-fans popup with a direct click call rather than a real touch, and leaves no picture of the popup. I want the test to bring home up first, have the like and follow arrive while home is running, close the popup with a real touch, and save a screenshot.

Right now newFanAndLikeShowAPopupOnHome publishes my creation, has gina like it and follow me, and only then creates the AppHost, launches it and waits up to 30 seconds for ColorMainActivity. So the messages are already waiting when home first checks. The comment that home's 5 s message check "must not outrun the server's new-fans answer" suggests the check-in-time case is what we care about. I'll move the launch and the wait for ColorMainActivity ahead of the seeding. My guess is the device gets registered at the start's consent, so Seed.me() and Seed.userId(Seed.me()) should resolve once home is up, but I still need to confirm that. After that, the existing runUntil for tv_keep, with 20 seconds and the 10 argument, has to catch the popup when a later check picks up the messages.

The other tests are moving from performClick to AppHost.tap, so I'll close the popup with AppHost.tap on tv_dump too. That sends a real touch, so a view that is hidden or covered won't quietly accept the click. Just before the tap I'll call AppHost.screenshot(home, "new-fans-popup") so the popup is on record. The test should still check two things: the message text ends with "started following you", and closing it leaves a tv_message in place for the like's popup after the 1500 ms wait. Because a popup can now come up while home is in use, the Community tab helper in another file needs to be able to get past it.